Several Comet configuration nodes and wizards use local variable names copied from other features. In the build-support script node, a CometBuildSupportScript is held in a variable called cometTemplateIdScript. Other wizards use newCometScriptLibraryRespositoryPath, which is also misspelled, for unrelated configurations. These names mislead readers and make copy-paste mistakes likely. The names should match what each variable actually holds, with no change in behaviour.

In BuildSupportScriptNode, each entry's XML is parsed through PluginConfig.fromXML into a CometBuildSupportScript, and the result is stored in a local named cometTemplateIdScript. That name points at the ID-script type, so a reader could think the wrong class is being parsed. The label fallback is easy to misread for the same reason: it uses the script's label, or the id as a string when the label is null or empty. The same object is then handed to PanelItem with PANEL_TYPE.BUILD_SUPPORT. I am renaming the local to cometBuildSupportScript so it names its type.

This is a pure rename inside one try block. Every use of the variable has to change together: the declaration, the three getLabel calls and the getId call in the label expression, and the PanelItem argument. Otherwise it will not compile. The same cleanup applies elsewhere, with names like cometParameterizedScript, wizard and newPath. I am not changing logic, so no new test is needed. Existing behaviour, such as a label of "" with id 12 producing "12", should still hold and is worth checking once.